Three problems with the money and pay-password screens need fixing. First, a pay password that starts with 0, such as 012345, does not reach the server exactly as typed on the Alipay and WeChat withdrawal screens. Withdrawals then fail for those users. Second, the requests that carry a pay password or act on it should use the same encoded form as the app's other traffic, not plain text. This covers withdrawal, recharge, changing or resetting the pay password, and the forgot-password code request. Third, tapping 开通 on the VIP screen before the VIP types have loaded should do nothing. Once the types are shown, it should open the VIP as normal.

The withdrawal flow works like this today. The user fills in the account and amount, taps the button, types the pay password into the dialog, and the app sends the withdrawal request. Judging by the request codes the tests assert on, that is 10036. The stub server answers it and the result shows up as a toast, 提现成功 or 支付密码错误. The stub also keeps a list, answeredInClear, of the request codes it answered without the usual encoding. That list is what I check against. The codes I care about are 10036 for withdrawal, 10047 on the recharge path, 10028 for changing the pay password, 10027 for resetting it, and 10023 for the code sent from the forgot-pay-password screen. None of them should appear in that list.

The leading-zero bug is probably a numeric conversion of the typed password somewhere on the way to the request. Turning "012345" into a number drops the 0, so the server compares against "12345" and refuses. Both withdrawal screens need checking, because each probably builds its own request. The fix is to carry the password as the string the dialog produced, never as a number. I will look for any integer parse or format on that path. A test then sets u.payPassword to "012345" and withdraws 30 via Alipay, waiting for 提现成功. It then withdraws 20 via WeChat, starting from the 70 left on that screen, and waits until u.integral is 50. That pins down both screens and proves the credits really moved.

For the encoding, the existing tests already drive each of these requests. Adding an assertion after each one is cheaper and closer to the real flows than writing new tests. Assertions go after the successful withdrawal, the wrong-password withdrawal, the unpaid recharge order, and the pay-password change and reset. The code request is trickier. Other screens may send 10023 too, so a simple contains check could be fooled. I count how often 10023 appears in answeredInClear before sendCode, and require the same count after it. The app-side change is to route these calls through whatever path the other requests already use. I still need to confirm which helper that is.

The VIP bug comes from the screen's setup order. OpenVipActivity fetches the VIP types after it is created. A tap on open_vip_btn before they arrive probably acts on an empty list, either crashing or sending 10039 with no type. The button should do nothing until the types are displayed. To pin that down, the test builds the activity through an ActivityController and calls create only. It records TestSupport.answered("10039"), taps the button, then runs start, postCreate, resume and visible. After that it waits for vip_money to read "30.00" and asserts the 10039 count did not change. A second tap must still succeed with 开通成功 and set u.grade to "3", so the guard does not block the real open.

To test the VIP screen I need ActivityController imported in the money tests, and assertFalse and Collections in the password tests. The stub server's answeredInClear list is already there for the tests to read.